The template dialog reaches the "easydoc" workspace database the same way other places do. When opened or refreshed, it should only connect to a database that already exists, probably so it never sets one up as a side effect. Both loading paths should behave the same.

Right now both the TemplateDialog3 constructor and reloadTemplates call DatabaseManager.getConnection("easydoc"), read the templates through Schedule.loadAll, and close the connection. The constructor keeps only part of what it loads. reloadTemplates keeps templates of every document type. Other code that reads from this workspace, such as the new DocLabel.getLabelsXml, goes through DatabaseManager.connectExisting("easydoc"). I take from the name that connectExisting is meant to open only a database that is already there. A dialog that just lists templates probably should not be the place where a database gets created. So I am switching both call sites rather than only one, which keeps the constructor and the reload consistent.

Nothing else in the two methods needs to change. Still, I need to check that the existing catch clauses cover every exception connectExisting can throw. DocLabel catches both SQLException and DatabaseException around it, so DatabaseException may have to be handled here too. A test should check two things. With an existing database, opening and reloading load the same templates as before. With no database, the dialog fails cleanly and leaves nothing new behind.